The expenses-awaiting-reimbursement screen piles up live subscriptions to the expense list. Each time the list is refreshed, a new listener on the expenses store is started, and the earlier ones keep running until the screen's view model is cleared. After several refreshes, every change to expenses causes repeated filtering and repeated emissions to the screen, and memory use grows. Only the latest refresh should stay subscribed, so a change triggers one update.

Right now refreshExpensesAwaitingReimbursement calls Expense().queryAllAsFlowable(), subscribes on io and observes on ui, then adds the resulting Disposable to the shared disposables container. Because the query is a flowable that keeps emitting whenever expenses change, each call leaves one more long-lived subscription in that container. Nothing ever tears the earlier ones down until the whole composite is disposed, so after N refreshes every data change runs the filter N times and pushes N values into the expenses subject.

I'll keep a nullable refreshDisposable field. At the start of each refresh I remove the previous one from disposables using the existing removeFrom helper from the project's rxjava extensions. I'm assuming it follows CompositeDisposable.remove, which also disposes the item, but I still need to check that. Then I capture the new subscription with also and still add it through disposedBy, so clearing the view model continues to clean it up. I prefer this over a SerialDisposable or a separate CompositeDisposable because it keeps the single shared container and uses helpers the project already provides. On the first call the field is null, so the safe call does nothing. A test should trigger several refreshes, then emit one change to the expenses, and assert that the subject gets exactly one new value. It should also check that the earlier subscriptions are disposed.